The service request response model labels its list of results as product registration data, even though it is filled from the "service_request" JSON field. In the new-service-request screen, the callback reads service request results through that misleading name. This makes the code confusing to read and easy to mix up with the real product registration flow. The naming should match what the data actually is, with no change in behavior.

Right now `ServicesnewReqData` maps the "service_request" JSON key onto a field named `productRegistration`, which it exposes through `getProductRegistration` and `setProductRegistration`. In `ServiceRequestNewActivity`, the success callback names its parameter `productRegData`. It checks whether the first entry's `getServiceStatus()` matches "1". If so, it passes that entry's message, and its warranty status as `job_no`, to `ServiceRequestConfirmActivity`. Otherwise it shows the message in an `AlertDialog`. The logic is fine. Only the names are wrong, probably left over from copying the product registration model.

I'm renaming the field and its accessors to `serviceRequest`/`getServiceRequest`/`setServiceRequest` and the callback parameter to `serviceRequestData`. I'm not renaming the class itself. That would spread much further, and it isn't needed to fix the misleading accessor. Gson deserialization goes through the `@SerializedName("service_request")` annotation, so renaming the Java field does not change how JSON is parsed. Any other caller of the old getter or setter would stop compiling, so I still need to search the project for `getProductRegistration` on this class. I should keep those apart from the real product registration model, which may use the same method name. A test should check that a sample "service_request" payload still fills `getServiceRequest()` and that the status, message and warranty status come through unchanged.